Retrofit callbacks from our REST clients do not run on the main thread in the Robolectric tests the way they do on a device, so tests such as start-sharing cannot see listener results land. Both REST clients should deliver callbacks on the main thread in every environment.

Right now TRestClient builds its Retrofit with only a base URL and the Gson converter, so the callback executor is whatever Retrofit picks by default. On a device that is probably the main looper. Under Robolectric on the JVM it likely isn't, so onResponse fires on some other thread. A test that idles the main looper waiting for onStartTrackingListener's result then races with it, and the callback code may touch Android state off the main thread. I want to set the executor explicitly: an Executor that posts onto a Handler bound to Looper.getMainLooper(). That matches device behaviour and lets Robolectric's looper control when callbacks run.

I'll define it once as a package-visible static so TrackerRestClient can reuse it rather than copy it. Setting it on every builder is simpler and less brittle than changing how Retrofit detects its platform. The Handler is created when the class loads, and the main looper is available in Robolectric. A test should check that start_sharing's success reaches the listener after idling, and that the session id is stored.